Picking an image from the gallery through the upload button is scripted by hand inside a single student test. It taps upload, chooses the gallery in the dialog, fakes the content resolver and returns the result. Other role tests, such as the principal's, need to attach an image in the same way. The sequence should be available to every test that extends the shared base class, so the gallery-pick behaviour is simulated consistently and not copied between tests.

Right now the homework-upload test in StudentTest performs the whole gallery round-trip inline. It clicks R.id.upload, takes the latest AlertDialog from ShadowDialog and clicks item 0 in its list, then grabs the started intent and asserts it is ACTION_PICK. It then registers a RoboCursor with a single MediaStore.Images.Media.DATA column for a content URI on the shadow content resolver and feeds RESULT_OK back with that URI. New screens for other roles probably need the same step, and copying roughly ten lines of Robolectric plumbing into each test would let them drift apart. So I'm moving it into a static helper on the abstract SchoolTest, next to started, select and the date-picking helper. It takes the Activity, so any screen with an upload button can use it.

The base class needs imports for Uri, MediaStore and RoboCursor. StudentTest can then drop its now-unused imports for MediaStore, AlertDialog, Arrays, RoboCursor and ShadowDialog. The helper keeps the ACTION_PICK assertion, so each caller still checks that the gallery option really launches a pick. The returned file path becomes a neutral name instead of one tied to the leaf homework. I should check that nothing in the student test's stored-row assertions depends on the old file name. That test should behave exactly as before after switching to the helper, which is the main check.